The quantity-validation toasts in ProductDetailsMallModeChoose set their duration with a bare 0 instead of a named constant. This hides the intent and trips lint's duration check. The toasts should keep showing for the short duration, but say so clearly.

When the quantity counter would go negative, the click handlers in ProductDetailsMallModeChoose undo the step and show "请输入一个大于0的数字" through Toast.makeText with a literal 0 as the duration. The value works because Toast.LENGTH_SHORT is 0, but a reader has to know that. Lint also flags a plain int where a duration constant is expected. Both negative-quantity branches use the same call, so I update both together.

I pass Toast.LENGTH_SHORT instead of adding a local constant or a toast helper. The framework constant already names the intent, and the same cleanup in ProductDetails uses it too, so the screens stay consistent. It also needs no comment like ProductDetails' old "Duration 0 is Toast.LENGTH_SHORT". The display length stays the same, and the counter and text updates are untouched. A test can at most check that the toast still appears when the value goes below zero. Other screens probably have the same literal and still need a look.